After a successful login, the app goes straight to the home screen, but any "add account" mode chosen earlier stays active and can affect how the app behaves afterwards. A completed login should clear that mode so the home screen starts from the normal state.

In LoginActivity, the observer on loginViewModel's login LiveData dismisses the loading indicator. When the returned message is empty, meaning success, it starts HomeActivity and finishes. Otherwise it handles the error. Nothing on the success path touches Repository.currentAddAccountMode. That field is probably a shared static that other screens read to decide whether the user is adding an extra account or doing a plain login. Once set, it outlives the login flow and leaks into later screens.

I'll reset it to 0 on the success branch just before HomeActivity.start. That way it only clears when login actually completes, and a failed attempt keeps the mode so the user can retry. I still need to confirm that 0 is the default value and check where else the field is set or read, since other entry points may need the same reset. A test should pin that a successful login leaves the mode at 0 and a failed one leaves it unchanged.